In the strip tests, the script strings that drive the engine are split up. The items and rows scripts sit at the top of the class, but the customization and labels scripts are declared halfway down, between test methods. The customization script also hard-codes the strip dialog's number as a bare 79, so it drifts silently if that id ever changes in the dialog factory. I want all the fixture scripts grouped and commented together at the top, with the dialog referred to by its shared name. Tests should behave exactly as before.

The test class builds its scenarios from engine script strings. ITEMS and ROWS are declared first with comments that say what each number means. CUSTOMIZE and LABELS are declared further down, just before the customize(int row) helper that uses them. Because of that, someone reading the top of the class sees only part of the fixture data. CUSTOMIZE starts with "52 79", and the 79 is the strip dialog's id written as a literal. That is the real weakness. DialogFactory already exposes STRIP_DIALOG, and I need to confirm it holds 79. If it does, building the string by concatenating it keeps the script byte-for-byte identical and ties the test to the production id.

I'll move both constants up beside ITEMS and ROWS. I'll keep the existing comment for CUSTOMIZE and add a short one for LABELS saying it runs up to Ignore, which is the question dialog's No. I'll also note on the ITEMS comment that the 1610 text-colour list has one entry, red, because the customization names list refers back to it. I'm deliberately not touching the leading 79 in ITEMS. That one is a command code in the items script, not the dialog id, and replacing it with STRIP_DIALOG would wrongly couple two unrelated numbers that only happen to match.

Declaration order doesn't matter here. These are static final fields used only inside methods, so moving them above the methods doesn't change initialization. No other files need to change. No new test is needed. The existing customize tests already pin the behaviour, and they should pass unchanged. If one fails, it means STRIP_DIALOG isn't 79, and the literal was hiding a mismatch.